Activities built on the shared base activity have no common way to ask the user to confirm something before acting. The academy course screen probably needs such a prompt, with a title, a message, a confirm label and a cancel label, each from string resources. Without a shared helper, every screen has to wire up the content info dialog by hand.

Today BaseActivity handles the view model, view binding, permissions and forwarding activity results. A screen that wants a confirmation has to build ContentInfoData itself, create ContentInfoDialog through newInstance, and implement all three methods of ContentInfoDialog.ActionListener, even though it only cares about one. I am putting a protected helper on BaseActivity so subclasses can call it. It takes resource ids for the title, message and both action labels, resolves them with getString, and passes the ContentDialogType through. Only the primary action runs the caller's lambda. The secondary and ternary actions are left empty. Whether the dialog closes itself on each action still needs a check inside ContentInfoDialog.

Two edge cases matter. The listener is set on the instance and is not saved with it, so a dialog restored after recreation probably loses its callback. Showing the dialog after state is saved would also fail, so callers should only use it while the activity is active. A test should check three things: the resolved strings and type reach ContentInfoData, the primary action calls onPositiveAction exactly once, and the other actions call nothing.